The shared Toolbar and CommonEmptyPlaceHolder components have changed: the title slot now sits in a centre slot, the back/padding parameters are reshaped, and the empty placeholder takes a message instead of icon and text resource ids. PlansScreen still uses the old API and needs updating so it builds and looks as before.

PlansScreen currently builds its Toolbar with a `title` lambda, `showBack = true` and `padding = 16.dp`. When there is no plan, it shows CommonEmptyPlaceHolder with `iconId = R.mipmap.img_empty` and `textId = R.string.no_data`. The shared components now expose a `center` slot and a `horizontalPadding` parameter. The placeholder takes a `message` string. So this call site no longer matches the signatures. UnregisterScreen is moving from `title` to `center` in the same way.

I'll move the plans title into `center` and keep `onBack = onFinish`. I'll use `horizontalPadding = 16.dp` in place of `padding`. I'm dropping `showBack`, assuming a back button shows whenever `onBack` is given, but I still need to check that against the new Toolbar. For the placeholder I'll pass `stringResource(R.string.no_data)` as `message` and leave out the icon. I should confirm the component's default icon still looks like `img_empty`. A quick preview or screenshot check should pin down that the title is centred, back still calls `onFinish`, and the no-data text appears when `planState` is null.